When preparing benchmark results for submission fails, because of an encoding problem or an unavailable OS preferences store, the error is reported but the submission still goes ahead. The URL or manual window then receives the literal text "null". A failed preparation should stop the submission after reporting.

In the listener in SubmitResultsAction, resultsString starts as null and is filled inside a try block. The two catch clauses, for UnsupportedEncodingException and PreferencesReader.BackingStoreNotAvailableException, each call Benchmark.handleError at major level and then fall through to the next try block. That block sends the results, so a null string goes on to the URL or the manual entry window. The existing comment even states this behaviour. The user sees a major error and is then offered "null" as their results, which is confusing and useless.

The simplest fix is to return from each catch right after reporting, which matches the early return already used above. I prefer that to a null check before sending, because it keeps the failure handling next to where the failure happens. I'll also update the comment. A test should force each exception and check that handleError is called and nothing is opened or shown afterwards.